The OCSP fetch over HTTP has three problems. It treats any status from 200 to 399, including redirects, as success. It never closes the response stream it opens. When it fails with a specific revocation store error, such as a bad HTTP status, that error is replaced by the generic "Cannot access ocsp responder." These problems hide the real cause of failures and leak connections.

Right now the status check is `(responseCode / 200) != 1`. With integer division, every code from 200 through 399 gives 1, so a 3xx reply counts as success. The code then goes on to check the content type and parse the body, and the failure surfaces far from its cause. I want exactly 2xx, so I'll use `responseCode / 100 != 2`. That keeps the integer-division style and still lets 200–299 through. In the HTTP branch, the stream from `con.getInputStream()` goes into a local `in` that nothing closes. The finally block already closes `responseStream`, and its comment says only the non-http branch assigns it. The simplest fix is to assign the HTTP stream to `responseStream` too, so one cleanup path covers both branches, and to update the comment. A separate close in the HTTP branch would duplicate that cleanup.

On failure, the `error` path always throws a fresh generic RevocationStoreException. If the captured `ex` is already a RevocationStoreException, such as the one thrown for a bad status, its message and code are lost. I'll rethrow it when `ex` is one, and keep the generic exception for everything else. I still need to check how `ex` and `error` get set upstream, probably in a catch around the fetch. Tests should cover: a 302 fails, a 204 passes the status check, the original RevocationStoreException reaches the caller, and the stream is closed after a successful parse.